When a user opens the book error correction form, ticks some error types and leaves without sending, those ticks should come back the next time the form is opened. At the moment the form always reopens with every type unticked, even though the ticked choices appear to be saved. The user has to pick them again, and the saved choice is lost in practice. The form should reopen with the same types ticked as before.

In FeedbackPresenter, each ErrorType is wrapped in a ReadError along with a flag that says whether it was selected before. That flag comes from errorIndies.contains(type). The comment above that call already admits the problem: errorIndies holds strings, which are the saved ids of the ticked types, while type is an ErrorType. The contains call compares objects of different types, so it never matches, and every ReadError is built unticked.

The fix is to compare like with like by calling errorIndies.contains(type.getId()). Another way would be to turn the stored strings into ErrorType objects, or to give ErrorType an equals that accepts a string. Both are heavier, and the second would break the contract of equals. Looking up by id matches how the selection is saved, as the ids of the ticked types. I should confirm that getId returns the same string form that gets written into FEED_BOOK_ERROR_INDEX. If it returns a number, contains would fail again. I also need to drop the old comment, since it describes the bug, and replace it with one that says what errorIndies holds.

For the test in ErrorCorrectionTest, I'll write "2" into PreferenceUtils.FEED_BOOK_ERROR_INDEX and open the form through ErrorCorrectionActivity.readBookError. Then I'll wait until the list adapter has loaded the three types from Screens.loadConfig, and assert that findSelect returns exactly ["2"]. Asserting the exact list, and not only that it contains "2", pins down that the other types stay unticked.